The request interceptors still use OkHttp 3's accessor methods, such as `url()`, `method()`, `body()` and `headers()`. The app is moving to the OkHttp 4 Kotlin API, and other modules already build request bodies with the new extension functions. Under that API these interceptors no longer compile, and that blocks the whole networking layer. They need to work with OkHttp 4 and behave exactly as before. GET and POST requests are still signed, other methods still send an empty sign, and refreshed tokens are still picked up from response headers.

The signing interceptor reads the request URL, method and body through OkHttp 3 call-style accessors. For a GET it copies each query parameter into a `HashMap<String, String>`, mapping a valueless name to "", and passes the map to `VerificationUtils.createGetSign`. For a POST it writes the body into a separate `Buffer` to sign it. The token interceptor reads `new_uToken` and `new_refreshToken` through `response.headers()`, and the invalid-token interceptor inspects `response.body()`. In OkHttp 4 these are Kotlin properties, so every call site has to become `url`, `method`, `body`, `headers` and `queryParameterNames`.

I am only changing accessor syntax, not the logic. A wrapper or a compatibility shim would just hide the same mechanical rename. I am also widening the query map to `HashMap<String, Any?>`. The other layers already pass maps typed `Map<String, Any?>`, and `createGetSign` probably takes that type now too. I still need to check its signature and confirm that values are stringified the same way when signing. The "" default for valueless query names has to stay as it is, so the GET signature does not shift. Methods other than GET and POST must still send the empty sign header.

Tests should pin down a few things. A GET with plain and valueless parameters should produce the same signature as before. After signing, a POST request should still carry its intact body. The token listener should fire only when both headers are non-empty and either value differs from the stored pair. I also need to review any other interceptors or callers that use the old OkHttp 3 accessors.